The HTTP helpers in URLConnectionOpertion leak streams whenever reading a response or writing a request body fails partway. The response input streams are closed only after the read loop finishes normally, so an IOException in the middle of a read skips the close. In the upload path, the PrintWriter around the connection's output stream is flushed but never closed. In a long-running app these leaked handles and sockets pile up. Every stream each method opens should be released whether or not the transfer succeeds, and the methods' results and logging should stay as they are.

In httpGetData, and in a second method that reads a response into a ByteArrayOutputStream, the code loops on in.read(buffer) until it returns -1 and calls in.close() afterward. In httpGetData the close comes even later, after decompression and string decoding. If read throws, or anything before the close throws, the input stream stays open. The Base64 upload method has two gaps. The PrintWriter wrapping conn.getOutputStream() is written and flushed but never closed. The BufferedInputStream that reads the reply has the same read-then-close pattern as the other methods.

My fix is to wrap each read loop in try/finally with in.close() in the finally block, and to drop the later close calls so nothing is closed twice. For the PrintWriter I do the same: write and flush inside try, close in finally. Closing the request stream before opening the response stream is the normal order for HttpURLConnection. I prefer this to try-with-resources because it keeps the change small and fits the surrounding code's style, and the project's language level probably needs checking before using that syntax anyway. I leave the ByteArrayOutputStream closes where they are. Closing one has no effect on its contents, so it holds no real resource, and out.toByteArray() still works afterward. I also leave decoding alone, including httpGetData's default-charset decode, since only stream lifetime is in scope.

A test should feed each method a stream that throws midway through reading and check that close() is still called and the exception still reaches the caller. For the upload, it should check that the request body stream is closed after a normal write. Successful calls must return exactly the same decoded text as before.